The playback screen talks to its image loading, snackbar and action bar through wrapper types and single-letter methods whose meaning is unclear. It implements an interface called e_2 with methods a and b, builds requests with chains like c(), z(), C() and q(null), and sets up the toolbar with m, n and q. Nobody can tell what these calls do without tracing them, and the screen is tied to those wrappers rather than to the real Glide, Material and AppCompat APIs. The screen should use those library APIs directly and behave exactly as it does today.

Right now the fragment implements e_2. I read its a(Object) as "resource ready", because it hides artworkTextView with visibility 4. I read b(GlideException) as "load failed", because it shows the label and sets the image_not_available text, swallowing any exception from a detached fragment. The Glide chains start with Glide.c(activity).c(activity). Where the media type matches they load an ArtworkKey, and otherwise a thumbnail path. From how they are used, c() reads as centerCrop, z(...) as transform with the BlurTransformation, C(this) as listener registration and q(null) as the error placeholder. The action bar calls m(true), n(true) and q(title) appear to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The fix is to implement Glide's RequestListener directly. Its methods return a boolean, so onResourceReady and onLoadFailed both need to return false. That way Glide still puts the resource or the error drawable into the target, which matches what happens today when the callbacks only touch the label. Returning true would mean the fragment takes over setting the image, and that is not what we want. The other listener in the apps grid, AppImageListener, is moving to RequestListener with false returns in the same way, so the two stay consistent.

For the request chains I'll write Glide.with(activity).load(...).centerCrop().transform(...) and .listener(this).error(...). The null error argument needs a (Drawable) cast, because error is overloaded and a bare null is ambiguous. The thumbnail RequestOptions becomes new RequestOptions().set(VideoDecoder.TARGET_FRAME, 0L).centerCrop() in place of the f_2/D_2 form. The Wi-Fi warning moves to Material's Snackbar. That class has setTextColor but no setBackgroundColor, so the black background has to go on snackbar.getView() instead. The toolbar calls become the named ActionBar methods; other fragments such as AppsFragment are switching the same m/n/q calls, so this lines up with them.

Several names change along with this. The DialogCallback import moves to app.callbacks.DialogCallback. Its two methods, which post RegistrationResultRunnable with code 0 or 1 to the UI thread, need to be called onStarted and onNoDevice to match that interface, and I still need to check its declaration to confirm. DurationFormatter now comes from the format package. I'm also renaming sendKey to sendCommand, because it sends any remote command with a press or release code, not only a key. The onLongClick and onTouch callers in this file get updated, and I still need to search for any callers outside it.

There are a few edge cases to keep intact. The Wi-Fi check treats a detached fragment as connected, so no snackbar appears then. If android.R.id.content is missing, nothing is shown at all. When there is neither artwork nor a thumbnail path, no load callback fires, so the fallback label is set directly. None of that logic should move. The blur background still gets the MULTIPLY color filter either way.

For tests, I want to pin down these behaviours. A successful load leaves the label invisible, and onResourceReady returns false. A failed load makes the label visible with the not-available text, and onLoadFailed returns false without crashing when the fragment is detached. A long click sends code 1 and the following touch-up sends code 2 with the same command string. When Wi-Fi is off, a snackbar appears with a black background and white text, and the command is still sent. The options menu shows the up arrow and the casting title and hides the search, refresh, apps and power items.